The billing verification client has its server address written directly into the network code, so pointing a build at a different billing backend means editing source. The address should come from app resources so each build or flavour can supply its own.

Today `NetworkRepository` builds its Retrofit instance with a literal base URL. That literal is the only place the billing server is named, so every environment change is a code edit. The repository already receives a `Context` in its constructor, so the natural fix is to read the address from a string resource with `context.getString(...)`. I prefer that over a build-config field or a new constructor parameter because callers stay unchanged and the value lives with the app's other per-build resources. That means importing the app's `R`, and the string resource has to be defined in the app's default resource set, which each build or flavour can override.

Retrofit rejects a base URL that doesn't end in a slash, so the resource value must keep the trailing "/" the literal had. I'll note that next to the resource. The file also reads product ids from `PurchaseEntity` under the Kotlin-style name `productIds`. That is an extension property in `app.billing.purchase`, so it needs an explicit import, probably for code elsewhere in this file. A test should check that the built client's base URL equals the resource value, and that verify requests still resolve against it.